Event logging is spread over a helper whose name and method names don't match: some places call a one-argument `log`, others a context-taking `logEvent`. I want one consistently named analytics entry point using the same method name everywhere, so call sites are uniform and easy to find.

Right now `MainInterstitialListener` does two things in its ad-failure callback. If `MainActivity.getInterstitialHelper(activity)` is non-null, it asks the helper to `loadAdmobAd()`. Then it records "App Opening - failed FAN interstitial, but loaded ADMOB" through `EventLogger.log(String)`. The settings rate-app listener records its event through `EventLogger.logEvent(context, String)`, so the same helper is reached by two differently named methods. I'm renaming the helper class to match its analytics role and routing both call styles through `logEvent`: a one-argument form here and a context-taking form in the settings listener.

I could leave the old class in place as a forwarder, but that keeps two names alive, which is exactly the inconsistency I'm trying to remove. Every call site in the project therefore has to move. I still need to confirm that the renamed class really offers the single-string `logEvent` overload, and to check for other `EventLogger` references.

The null check and its ordering stay as they are. The event is still logged even when no helper exists, so the message stays slightly misleading in that case. A test should fire the failure callback and check two things: that the event is logged once with the exact message text, and that `loadAdmobAd` runs only when a helper is present.